The tool view manager still builds its tools list view model with the old `isNotification` argument, which no longer fits that view model's parameter, so this class is out of step. It should go back to compiling and correctly mark its list as not remote. The class also exposes more than it needs to and should become module-internal.

The tool view manager builds a `ToolsListViewModelImpl` in its `vm` initializer and passes `isNotification = false` as a named argument, followed by positional arguments for the state manager, connection state and settings. The view model's first parameter is now probably `isRemote`, since that is the name I intend to pass. A named argument that matches no parameter won't compile, so the call site has to follow. Passing the value positionally would also work, but keeping it named makes it clear which boolean flag is meant. `false` stays correct here because this manager drives the local UI list, not a remote one. That's an inference, and I should check it against how `isRemote` is used inside the view model.

The initializer order noted in the comment doesn't change, because `uiLicenseAgreementManager` and `toolInstallationDialog` stay declared above `vm`. I also make `ToolViewManagerImpl` internal, since only its interface should be public. Before doing that I need to check that no other module refers to the class directly. A test should build the manager and confirm that its list view model reports itself as not remote.